The facade mapping test class repeats the same boilerplate on every JSON POST: it builds the request, sets the content type to application JSON, and attaches the body string, each time by hand. This makes the tests noisy and the request bodies harder to read. The success code in the shared result builder is also a hard-coded string literal instead of coming from the project's existing code definition, so the test could drift from production if that value changes. Please tidy the test so JSON posts are concise and the success code comes from the existing definition, without changing what any test checks.

In FacadeMappingTest each controller is wrapped in a standalone MockMvc, and every POST that sends a body repeats the same chain: post(path), then contentType(MediaType.APPLICATION_JSON), then content(json). That chain shows up in the business status check, the order callback loop over "check", "inspection" and "prescription", the two condition endpoints, the patient sync endpoint, and the two register endpoints. Each call wraps across several lines, and the JSON payload, which is the part a reader actually cares about, gets lost in it.

I want one private static helper in the test class, postJson(path, json). It returns a MockHttpServletRequestBuilder that is already set up with the JSON content type and body. Returning the builder rather than running perform keeps each call site's andExpect chain unchanged, and it still lets a caller add params or headers if a later test needs them. I could also set a default content type on the standalone MockMvc builder, but the GET requests go through the same mvc(...) factory, and I'd rather not change how those requests look. A small request helper keeps the effect limited to the POSTs.

The other part is the result(message, data) helper, which sets the code to the literal "000000". The project already has JsonCodeEnum in the common facade model package. The cleanest fix is JsonCodeEnum.SUCCESS.getCode(), so the stub controllers report whatever production treats as success. I expect that value to be "000000", but I should check it in the enum. If it differs, any assertion on $.code would now track the enum, which is the point, but I should still look for such assertions. The expectations I'm touching assert on $.data and $.message, not on $.code.

The edge cases are all about keeping the payloads byte-for-byte the same. The business status body is a two-element array built by concatenating two strings. The patient sync body nests joinOrgParam and is also concatenated. Those concatenations have to move into the second argument intact, with the same quoting and escapes, or deserialization changes and expectations such as "u1@H/D:30" or "CHECK" stop matching. The callback loop passes its shared body variable, and the path is still built by concatenating the kind, so all three variants keep hitting their own endpoint.

No production code needs to change. The only other edits are two imports, JsonCodeEnum and MockHttpServletRequestBuilder. The existing static import of post stays, since the helper uses it internally. MediaType stays imported because the helper references it.

For verification, the existing assertions are already the spec. I'll rerun the class and expect every test to pass unchanged: the status check returns two entries with the right businessId and businessType, each callback kind echoes "kind:o1" with true data, the condition, patient and register endpoints return the same messages and data, and the mapping of request bodies to parameter objects behaves the same. If I wanted to lock in the enum use, I could assert $.code once against JsonCodeEnum.SUCCESS.getCode(). That is optional, and I'd keep this change to the refactor itself.